The date filter that date lists, combos and date-based queries hold is read by other parts of the program under several different names for its day and for its flag, but today it only offers the public `day` and `isPartial()`. Code written against the other names cannot compile. The comment also describes the flag as "data only partly there", while callers treat it as the date aggregating an incremental update. Every name callers use should give the same day and the same flag. Equality must stay based on the day.

Right now the filter holds a public, mutable `day`, normalised to a `JulianDay` of -1 when null, and a private `partial` flag set from the row's flag column. The flag is exposed only through `isPartial()`, and there is an int getter returning `day.mDay`. Other code reads the day as a start day, a period day, a range or a plain Julian day number. It reads the flag as incremental, aggregate, marked, disabled or "starts a new series". None of those names exist yet, so those callers don't build. I could rewrite every caller to use `day` and `isPartial()`. That is many call sites across files I'd rather not disturb, and the names express what each caller means. So I'll give the filter those names instead, each returning the same value.

I'll rename the flag to `aggregate` and fix the class comment to say it aggregates an incremental update. The extra fields I'll copy in the constructor. Because they are copies, a later assignment to `day` would leave them stale, so I'll make every field final. That means anything that currently assigns to `day` after construction won't compile any more. I still need to search the project for such writes and rework them to build a new filter. The getter aliases simply return `day`, `day.mDay` or `aggregate`. Equality and ordering stay on the day alone, as the comment promises.

A test should build filters from an int, from a `JulianDay` and from a null day, with the flag both true and false. It should check that every day alias returns the same object, with -1 for the null case. It should check that the int accessors agree, and that every flag alias matches the constructor argument. Two filters with the same day but different flags should still be equal.